The keyboard helper's listener API is inconsistent. Screens name the listener interface differently, and the show callback is called onKeyboardHeight. Callers should use one naming for registering the listener and for the hidden and shown callbacks, so the screens read alike and compile against the helper's current API.

In AllEvaluateActivity, bindListeners builds a KeyboardVisibilityHelper on main_layout. It registers it through setListener with an anonymous KeyboardVisibilityHelper.KeyboardVisibilityListener that overrides onKeyboardHidden and onKeyboardHeight(int heightPx). DynamicDetailActivity does the same thing but through a VisibilityListener type, so the two screens don't agree on the interface name. The helper's API is being unified on setKeyboardListener taking a KeyboardListener, with the callbacks onKeyboardHidden and onKeyboardShown(int heightPx). This caller has to follow, or it won't compile.

The onKeyboardHidden body, which handles the comment-mode draft preview, stays as it is. The shown callback is empty here, so renaming it changes no behavior. I'll switch every caller to the new names rather than keep an alias in the helper, because an alias would keep the split alive. Other users of the helper probably need the same edit and are worth a search. A test should check that hiding the keyboard still runs the existing hidden handling and that showing it reaches onKeyboardShown with the height.